In the user-center screen's staggered list, the visible-item range that gets reported skips items at the top. The first visible position takes the larger of the two spans' first positions, so an item in the other column is missed. Items from the topmost visible position onward should be reported.

Right now firstVisiblePosition is firstVisiblePositions[0].coerceAtLeast(firstVisiblePositions[1]), the larger of the first two spans' first positions. With [4, 5] that gives 5, so item 4 is visible but never reported, while lastVisiblePosition already takes the larger value, 11. The start of the range should be the minimum instead. A plain min is not enough, though: a span with nothing visible probably reports -1, and taking the minimum would then return -1 and drop the whole range. So I take the smaller value only when it is non-negative and otherwise fall back to the larger one, which keeps the old result for that case.

With a single span the result stays -1, as before. The comment above needs rewriting to describe the new rule and example (4 to 11). A test should check that [4, 5] gives 4, that [-1, 3] gives 3, and that [-1, -1] still gives -1.